JSON frames from the live room socket no longer reach the room's message handling. The connection layer now delivers parsed JSON frames as a new packet type, but the live room processor only accepts its old JSON type and binary responses, so room JSON messages are logged and dropped. The room processor should accept JSON frames in the form the socket layer now produces, and binary responses should keep working as before.

In `LiveRoomSocketProcessor.putToResponseQueue`, an object is accepted only if it is a `JsonResponse` or a `SocketResponse`; anything else is logged and dropped. For the JSON case it casts to `JsonResponse`, calls `getJson()` and reads "cmd" and "roomid" with `optInt`, so a missing key reads as 0. The socket layer in the `response` package now models frames as `SocketPacket` subclasses. A text frame carrying JSON arrives as `JsonSocketPacket`, which extends `TextSocketPacket` and holds the `JSONObject` set by whatever parsed it. Since the new connection and heartbeat code build and inspect `JsonSocketPacket`, it is probably what reaches this processor now, and it fails the `instanceof JsonResponse` test.

The fix is to swap the import, the type check and the cast to `JsonSocketPacket`, keeping the same `getJson()` read. A wider check on `TextSocketPacket` would be wrong, because plain text frames such as heartbeat replies carry no JSON to read. The `SocketResponse` branch keeps its existing form. `getJson()` can return null when nobody set it, so whether the surrounding try and its handling cover a null before `optInt` still needs a look. Other code that checks for `JsonResponse` should be found and moved over as well. Tests should confirm that a `JsonSocketPacket` with cmd and roomid is queued, that missing keys read as 0, that a `SocketResponse` still passes, and that other objects are dropped.